The listener and callback code in the friends screen controller qualifies nearly every field and method access with the outer class name plus "this", even where nothing inside the callback could be confused with it. This makes the sort buttons, event handlers, list tap handler and filter button handlers hard to read. The long row-tap handler is the worst, because the real logic is buried under repetition. I want these accesses written plainly, matching the style used elsewhere, such as the game news screen. Behaviour must not change: the same tab checks, paging, loading indicators and block-removal flow.

Today the controller's anonymous and inner callbacks reach the enclosing instance through the fully qualified outer "this". This covers the two sort-button listeners, the Runnables posted through _activity.runOnUiThread in the event-handling code, the AdapterView.OnItemClickListener on _listView, the DialogInterface.OnClickListener it opens, and the three View.OnClickListeners for the friend, follower and block filter buttons. The qualifier adds nothing to what the code does. It only makes long conditions hard to scan, such as the check of _friendButton.isSelected() together with _currentSortingType. The same code is inconsistent with itself: in those same blocks, _currentSortingType, _friendPage, _otherFriendPage and _followerPage are already used unqualified.

My approach is to drop the qualifier throughout and rely on ordinary name resolution from inner classes to the enclosing instance. The GameNewsLayoutController callback that checks IsFreezing() is getting the same treatment, so both controllers end up reading alike. Another option would be to copy the needed fields into locals before each callback. That changes structure and, for fields read later, timing. Several Runnables deliberately read the current selection state, for example _followerButton.isSelected() and _blockButton.isSelected(), when they run rather than when they are posted. Locals captured early would break that, so plain unqualified access is the right form.

The one real risk is shadowing. An unqualified name inside an anonymous class binds to that class's own members first, including inherited ones. Runnable, View.OnClickListener, AdapterView.OnItemClickListener and DialogInterface.OnClickListener declare only their single callback methods. None of those clash with names like Block, Friend, Follower, EndLoading, StartLoading, HideSoftKeyboard, IsFreezing, UpdateFriendData, UpdateSocicalScoreFriendData, UpdateFollowerData, UpdateNewFollower or UpdateBlockData. The nested dialog listener sets _blockRequestID and reads blockUserID. Those names still resolve through two levels of nesting to the controller, because neither listener declares them. The two sort-button classes are named inner classes, though, and I still need to confirm what they extend. If a supertype declares something called loadFriendsListView, the unqualified call would bind there instead.

A subtler point concerns the layoutController locals in the tap handler. Their _parentLayout field is assigned from the controller's _parentLayout. Without the qualifier, the right-hand side must still mean the outer field and not some member of the listener. It does, since the listener has no such member. Likewise _activity and _layoutStackController, passed into new FriendInfoLayoutController instances, still resolve to the controller's fields. I am leaving the existing odd name UpdateSocicalScoreFriendData alone. Renaming it would widen this cleanup into an API change.

Nothing else needs to change, because no signatures, fields or control flow move. The "more"-row logic stays as it is: the _moreFollower check combined with _followerIDContainer.size() >= position, the guard on _followerRequestID != 0 before requesting the next page, and the _blockRequestID == 0 gate on block-row taps. So do the EndLoading and Block sequence on ET_OnDenyRemove and the _layout.setVisibility(View.VISIBLE) after the deny list loads.

For verification, the main guarantee is that the code compiles and every name binds to the same declaration as before. I would rely on the IDE's resolution or a quick pass over each callback rather than a new behavioural test. Existing checks should still pass. Any test of this screen should cover: switching sort order and reloading the list, tapping the "more" rows in each friends section and the follower list, confirming a block removal reloads the block list, and event callbacks only updating the list whose tab is currently selected.